In the audio player activity, the field that holds the current PlayMode is named playerType. That name suggests a kind of player, not a play mode. A sibling audio player calls the same thing streamType. Both should use one accurate name so the code reads clearly and stays consistent across the player activities.

The activity keeps a PlayMode field that starts as PlayMode.STREAM. In onStart it is refreshed from PodcastPreferences.getDefaultPlayMode. Its name, playerType, does not match what it holds: a play mode loaded from preferences, not a type of player. The other player activity has the same field under yet another name, streamType, so anyone reading both has to map two different words onto one idea. I'll rename it to playMode here and in the sibling, which matches the enum and the preference getter.

This is a pure rename. The initial value and the assignment in onStart stay as they are, and so does the rest of onStart's binding logic. The declaration and the onStart assignment are the places I know of. Every other read of the field in this large class still needs a look, since a missed one won't compile. No new test is needed beyond confirming the build passes and that the default play mode is still picked up on start.